The action bar setup helpers (prepareActionBar and the toolbar setup) and the error-reporting helper call methods with short, unclear names such as r(), q(), m(), p(), w() and v(), plus a custom ErrorReporter2 wrapper. This makes it hard to tell what the action bar ends up doing, and the code is hard to maintain against the published support library. Make these helpers use the standard support ActionBar API and ACRA's reporter directly. The visible behaviour should not change: same title, custom view, background, up button and silent error reports.

Today the error helper logs a warning, then calls ErrorReporter2.instance.report(e) when the exception is non-null. The toolbar setup calls getSupportActionBar().r(). prepareActionBar sets elevation to 0, then calls q(), then m() with the gradient from makeGradientDrawable(oi.colorTema1, oi.colorTema2). It inflates and attaches the centred custom view, then calls q(), r(), p(down), w() and v(). From the call sites I read these as: q enables the custom view, r hides the title, m sets the background drawable, p sets home-as-up, w shows the bar and v enables the home button. I'll swap each for its named method and keep the same order. The repeated setDisplayShowCustomEnabled(true) is harmless, so I leave it in.

For errors, the application class now builds ACRA's core, dialog and mail configuration with the standard builders. So the helper can call ACRA.getErrorReporter().handleSilentException(e) without going through an extra wrapper. The silent variant fits here because this is an "inform the developer" path where the app carries on, not a crash. One thing still needs a look: how this behaves if it runs before ACRA is initialised in attachBaseContext. The "Error sent to dev success" log stays where it is.

Other activities make the same short-named action bar calls, for example setting the up indicator and hiding the bar. They need the same treatment so nothing still depends on the old names. A test should check that after prepareActionBar the custom view is shown, the title is hidden, home-as-up matches down and the bar is showing. It should also check that the error helper hands a non-null exception to ACRA's silent handler.